Click handling across the doctor app is spread over many separate extension helpers in different packages, all doing the same job of throttled click registration, under names like clickResponse, bindClick, onClick, singleClick and setThrottleClick. This screen, the per-day video reception period settings, uses one of them with a named action argument. We want every screen, this one included, to go through the single shared throttled-click helper. That way repeated taps are guarded the same way everywhere and the duplicate helpers can be retired. The screen's buttons must keep their current behaviour.

Right now VideoReceptionPeriodDayModelActivity imports clickResponse from the click package. It wires the tvStartTime, tvEndTime, tvOpenDayAndTime, tvCloseDayAndTime, btnCycleSwitch, btnTimeSwitch, tvVideoPrice and tvSubmit views by passing each listener object as a named argument, action = .... The same pattern shows up across the codebase under other names: click.setThrottleClick, viewclick.click, chat.setOnClick, extensions.onViewDebounceClick, util.setThrottleClick and more. Each one is its own small copy of the same debounce idea, which is why throttling may differ between screens.

I'm pointing every call site at app.util.setThrottleClick. Where a file already calls the helper by a local name, I'll use an import alias instead of renaming every call, so here it becomes app.util.setThrottleClick as clickResponse. That keeps the call sites readable and the change per file small. Renaming every call to setThrottleClick would be cleaner in the long run, but it would touch far more lines in dozens of files and be harder to review. The alias can be dropped in a later pass.

The edge case is the signature. The old calls use a named parameter called action, and I probably can't assume the shared helper uses that parameter name. I'll pass the listener positionally to avoid depending on it. I still need to check that setThrottleClick takes a click listener, or whatever type ReceptionDayEnableClick, SubmitDaySettingClick and the others implement, as its first parameter. I also need to check that its default throttle interval is acceptable for the submit button. If the old helper used a different interval, the screen's feel changes slightly.

The other files get the same import swap. One already imports app.util.setThrottleClick directly and also aliases it, which is fine in Kotlin. Once nothing references the old helpers, they can be deleted, but that waits until every caller has moved over. For verification, a test on this screen should confirm that a single tap on each of the eight views still fires its listener once, and that a rapid double tap on tvSubmit fires only once. The observers for settingData and successData stay attached as before and need no change.